When someone who is not signed in opens an existing event in the create/update event screen, the app handles them as the event's owner. This happens when neither they nor the event has a user id, and it gives them the owner's editing flow. A signed-out user should always get the non-owner path. Separately, the calendar module calls its reactive streams through short, unclear names, which makes the chains hard to read and maintain. Those calls should use the standard RxJava 2 API names so the code reads plainly.

In the event-loading branch of CreateOrUpdateEventActivity, I read `currentUserId` from `UniversityRealmUtils.getInstance().userProfile?.userId` and `eventOwnerUserId` from `myEvent?.data?.owner?.userId`. Then I emit `eventOwnerUserId != currentUserId` through a single-value stream into a consumer that picks a fragment transaction based on `isNotOwner`. The existing comment admits the flaw: if both ids are null they compare equal, `isNotOwner` is false, and a signed-out user falls into the owner branch. I keep the stream shape and change the condition to `eventOwnerUserId != currentUserId || currentUserId == null`. That makes a missing current user always count as not the owner. I also rewrite the comment to state the new rule. Inside the non-owner branch, the invitee lookup compares each `it.userId` against a null `currentUserId`. That probably never matches a real invitee, but it is worth a look.

The stream itself is written as `f_2.a(...).a(e_2<Boolean> {...})`, which is unclear. The same pattern runs through the calendar presenters and view holders. I am moving them all to `Observable.just(...).subscribe(Consumer<Boolean> ...)`, and elsewhere to `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map`, `Function.apply` and `Consumer.accept`. The chaining and the mapper classes stay as they are, so behaviour doesn't move. That is also why I don't restructure the owner check into a plain `if`. Alongside this, `getContext()` stops being an override, and a `getInstance` import from the fragment package is needed. Both follow from other files changing, and they need checking against `MarkerView` and the fragments so the screen still compiles.

A test should cover three cases. With no signed-in profile and an event whose owner id is null, the non-owner path must be taken. With matching non-null ids, the owner path must be taken. With differing ids, the non-owner path must be taken.